Preference and device-identity helpers are split across several utility classes (`PreferenceUtils`, `DeviceUtils`, and others), and they use inconsistent method names. The logout task in the personal-data screen still reads the city and device id through the old preference helper. It also clears the login state and profile fields there. Other screens are moving to a single helper.

Every task should read and write the same store in the same way. When a user logs out, the login flag and profile values must be cleared where the rest of the app reads them. Otherwise the app can still look logged in after logout.

When no session exists, `LogoutTask` logs in first. It builds a `RequestLoginDto` from `PreferenceUtils.getCity(...).getId()` and `PreferenceUtils.getImei(...)`. On a "0" result it calls `PreferenceUtils.putBoolean` to set `isUserLoginSuccess` to false. It then blanks `username`, `headPortraitPath`, `headportraiturl`, `birth`, `gender` and `nickname` with `putString`, and finishes the activity. The sibling tasks are being moved onto `AppUtils2`: `UpdateUserInfoTask`, `SmsCodeCheckTask` and `AddressListTask` (which used `DeviceUtils`), while `RegisterTask`, already on `AppUtils2`, is moving to its new method names.

`AppUtils2` is a single class that writes to one `SharedPreferences` file. If logout keeps writing through a different helper, it may clear a different store from the one `RegisterTask` and the others now read. I need to check what file `PreferenceUtils` used. If it was not the same name, existing users' saved keys could look empty after the switch. That is a separate migration question from this file.

The fix is to point `LogoutTask` at the consolidated helper. The key names and values stay exactly as they are. `getCity` and `getImei` map directly. `putBoolean` and `putString` become `saveBoolean` and `saveString`, which match the names `RegisterTask` is moving to. Keeping a thin wrapper in `PreferenceUtils` would leave two ways to reach the store, and that split is what I want gone. So the `PreferenceUtils` import goes, and the `AppUtils` import stays for its other uses.

Edge cases:
- `AppUtils2.getCity` returns null when no city has been saved. The login branch then dereferences it with `.getId()`, which needs a look.
- `getImei` falls back to `ANDROID_ID` or a random UUID, then persists it. The device id sent at logout should therefore match the one used at login.
- `saveString` and `saveBoolean` call `commit()` from `onPostExecute`, so the writes are synchronous on the UI thread. That is acceptable for seven small keys.

Once every caller has moved, the remaining uses of `PreferenceUtils` and `DeviceUtils` should be found and removed.

A test should pin down four things:
- After a "0" result, `isUserLoginSuccess` reads false through `AppUtils2.getBoolean`.
- Each of the six profile keys reads as the empty string.
- The activity finishes.
- Two `getImei` calls return the same value.